Remote-key presses in the Robolectric tests are simulated in several different ways. Some tests dispatch down/up events straight onto a dialog. Some also move focus by hand with focusSearch and requestFocus. Only the shared host helper behaves like a device's input stage, and it works only on the activity in front. Tests that press keys on dialogs, such as the running-apps dialog, should get the same device-like behaviour.

Today `AndroidHost.key(int...)` presses each code on `current()`. If no view handles the down event, it moves focus for a D-pad direction the way `ViewRootImpl` would, syncs the shadow's current focus, and idles the main looper. The dialog tests cannot use it because they need to target a `Dialog`. So in RunningAppsTest I call `focusSearch(View.FOCUS_RIGHT).requestFocus()` by hand and then a local `press` helper. Other test classes copy similar loops with their own partial focus rules, for example only `DPAD_DOWN` in HomeOverlayTest. I'll generalise the helper into a private method that takes a `Window.Callback` target and its `Window`. The existing activity entry point and a new dialog entry point will both delegate to it. Focus search then runs against the dialog's decor view.

`syncFocus` still touches `current()`, so it needs a null guard for the case where no activity is in front. In this file, the MENU press on home and the right-then-center press on the tile go through the host. I'm keeping `press` for the ring-countdown steps, because those must not run the looper. The tile test should still show the dialog closing after a D-pad right and center press.